The end-point deglitching in singlepoint_deglitch_using_local_diff rewrites the first and last samples of almost every trace, even well-behaved ones. This distorts real data at both ends. Only an end point whose step is clearly a glitch should be corrected; everything else should stay as read.

Right now the start check fires when test1 > 3*test2 or test1 < 3*test2. That is true for every value except test1 == 3*test2 exactly. So data[0] is almost always overwritten with data[1] - test2. Because test2 is an absolute value, the corrected point never lands above data[1], even on a falling trace. The end check mirrors this: the last point is nearly always replaced with the second-last plus the absolute previous step. The intent is plainly a glitch test, so I keep only the test1 > 3*test2 branch at both ends and reword the comments to match.

I am leaving the correction formulas alone, including the sign behaviour, because this fix is about when the correction fires, not how it corrects. A test should pin that a smooth rising series with small end steps comes back unchanged. The existing bump and three-element cases must still pass as before.